Every job test sets up its own StandInSession in a @Before method and closes it in an @After method. Several of them also repeat pieces of the app's start-up by hand: Fresco initialisation, FacebookSdk, and registering AppForeground. This boilerplate drifts from test to test, and a new test can easily forget a step. The session should take care of joining and leaving, and should give each test the start-up state it needs.

Right now each test class holds a private StandInSession. It creates the session in a join() method and calls close() in leave(). Some classes also call Fresco.initialize if it has not run yet. VipPurchaseJobTest also calls FacebookSdk.sdkInitialize, and it and ChatMenuJobTest register and unregister AppForeground.instance as activity lifecycle callbacks. The comments say why: the async start-up initialisers would normally do this. CreatePartyJobTest does neither of those things. I want StandInSession to be a JUnit rule. Each class then declares one @Rule public final field, and the rule owns opening, start-up side effects and closing. That means StandInSession has to implement TestRule (or extend ExternalResource) and probably move the Fresco, FacebookSdk and AppForeground setup and teardown inside itself. I still need to check how that fits beforeAppStart.

The rule should make the start-up setup idempotent, as the hasBeenInitialized guard does now. It should unregister callbacks even when a test fails. ChatMenuJobTest keeps its own @After for resetting Prefs.INSTANCE.setLoggedIn. JUnit runs that before the rule closes the session, which matches the old order.